The event vocabulary that fragments, activities and view models use to talk to each other (event names, the listener interface and the extra keys carried in bundles) sits as nested types inside a contract class in the view.fragment package. Anything outside that package that wants to publish or handle an event ends up depending on the fragment layer. That layering is wrong. It also makes the contract awkward to reuse from view models and other screens. The same event names, listener and keys should be reachable from a neutral shared location. Values written under a key must still be read back under that key, so runtime behaviour stays the same.

Right now this fragment imports EventName, EventListener and several ExtraKey constants as nested members of EventContract. That class lives in the same view.fragment package. The static imports pull in CHANGE_VISIBILITY_ADD_FILE_BUTTON along with DEVICE_CODE, DEVICE_ID, DEVICE_ID_LIST, DEVICE_INFO_LIST_JSON, DEVICE_TYPE, ERROR_STRING_ID, IP_HOST, IS_NFC and IS_QR. The body then uses those bare names. So the fragment's logic does not care where the types live, only that they resolve.

The types are moving into their own package, app.event, as top-level EventName, EventListener and ExtraKey. A BundleKey holder there exposes the ExtraKey constants under a second name. Its comment says they are the same constants, so a value stored under BundleKey.X.name() reads back under ExtraKey.X.name(). For this fragment the edit is purely about imports. Every static import changes to point at app.event.EventName or app.event.ExtraKey. The two nested-type imports change to app.event.EventListener and app.event.EventName. Because the simple names stay the same, the switch over event names and the bundle key lookups compile unchanged. That is why I am repointing imports rather than qualifying each use.

I could have left EventContract as a thin forwarding shim. Nested enums cannot alias top-level ones, though, so a shim would mean a second set of types and would break the switch on EventName. A clean move across all callers is simpler. The other fragments that import from EventContract need the same treatment. The job-method menu fragment uses IS_BLE among its keys, and the whiteboard ServiceMenuFragment already imports from app.event. The old EventContract should probably go once nothing references it. I still need to search for any remaining users, including layout bindings or reflection on class names.

The property to pin down is that key strings are unchanged. Bundles are keyed by enum name(), so putting under an ExtraKey constant and reading back must round-trip. A BundleKey constant must also be the identical instance as its ExtraKey counterpart. The build compiling is the main check for the import change. A small test should compare BundleKey and ExtraKey constants by identity and confirm that EventName values used through EventAggregator still publish under the same strings.